RetryClickListener's retry handler passes a bare 0 to setVisibility on the loading layout, so a comment is needed just to say it means View.VISIBLE. The literal should name itself so the handler reads clearly, and nothing about retrying should change.

When the user taps retry in the dialog, onClick shows activity.loadingLayout, sets activity.loading to true, and then calls RequestSender.sendLifeServiceRequest with the activity's requestListener and postInfo. The only problem is the visibility argument. It is written as 0, and a comment has to explain that 0 means View.VISIBLE. The clean fix is to import android.view.View and pass View.VISIBLE. That value is the same constant, so behaviour does not change, and the first half of the comment can go. I'll keep the note that the loading flag is set before the request goes out, because that ordering is intentional and not obvious.

The same tidy-up applies in XiaoQuItemClickListener, where setResult(-1) becomes setResult(Activity.RESULT_OK). Neither change affects runtime behaviour. If I add a test, it should check that after onClick the loading layout is visible, loading is true, and the request has been sent.